The local variables that hold the PatchProxy interception result are named after the proxy method that produced them (`apply`, `applyOneRefs`). The naming differs from method to method and reads as though the value were a function. Use one descriptive name for this value everywhere, so the guard pattern reads the same in every class. Behaviour must not change.

In the anonymous Networking in KwaiRewardLoadManager, `createRequest` and `parseData` first call `PatchProxy.apply` or `PatchProxy.applyOneRefs`. They store what comes back in a local named after that call. If the value is not `PatchProxyResult.class`, they cast it and return it. Otherwise `createRequest` builds a `KwaiAdRequest` from `kwaiAdRequestParam`, and `parseData` logs the raw body and goes on parsing. The name tells you which proxy variant was called, not what the value means. That is why the same guard looks different across TaskLoadManager, KwaiAdRequest, AdData, ActionBarNormalData and the other classes.

I am renaming the local to `result` in every one of these guards. I am not pulling the guard out into a shared helper. Each guard passes its own class literal or getClass() and its own index string, and the casts differ. A purely local rename is the smallest step and keeps the logic identical. The call, the class-sentinel comparison, the cast and the fallback path all stay exactly as they are. There is no name clash, because none of these methods already has a local called `result`. Existing tests of the request and parse paths are enough. What they must confirm is that the fallback still builds the request and still parses the body when no patch result comes back.